The sensor data sink interface is named SensorDataSink2. The "2" suffix suggests an earlier or alternate version that isn't there, and readers can't tell what it means. Rename it to SensorDataSink everywhere it is implemented, injected or cast, with no change in behaviour.

Today the subsystem provider's get method pulls a value from provider5 and casts it to SensorDataSink2. That value is stored in a local called sensorFlowWrapper, which is null-checked and passed on. The interface behind that cast is implemented by SensorFlowWrapper and SensorDataRecorder. It is also consumed by many classes, including ModelSaver, ModelDownloader, SensorFlowSink, SensorFlowRunner, SensorTypeCollector, FilterEngineStarter and SensorController, and DataSourceProvider.getDataSource returns it. The suffix carries no meaning, so I want the plain name.

A type alias or a new interface extending the old one would leave two names to choose from, so I am doing a straight rename. Every cast and declaration in the hand-written factories (SystemServiceFactory, ServiceFactory5, ProviderFactory2 and this one) has to move too. The compiler catches a stale type in a declaration, but I should still search for any remaining text mentions such as the DataSourceProvider doc comment. No behaviour changes, so a test only needs to confirm that the graph still resolves and builds these objects with the same sink instance.